The rotating search hint stops working when its cached word list changes under it. If the list gets shorter than the current rotation position, or becomes empty, the next rotation step breaks. The hint should keep cycling through whatever words remain and cope quietly with an empty list.

`SearchWordsManager` keeps a rotation position in `lunbo_index` and a repeating `task`. The task reads the word list from `MMKVConsts.lunboJson` (a "time" value and a "data" array) and passes the current word to the listener. The position carries over between runs, but the list is reread each time and can be refreshed from the server. The likely cause is that the task indexes the list with a stale position and never checks it against the current size. With one word and `lunbo_index` at 2, it probably fails instead of wrapping. With an empty list, both indexing and any modulo by the size fail. I want each run to bring the position back within the current size, and to skip the update when there are no words, rather than only checking bounds when the list is loaded. I still need to check where else `lunbo_index` is advanced.

The test should pin down two things. First, with a one-word list and the position at 2, one run of `task` must still deliver "星辰传说" to the listener. Second, emptying the list and running again must not throw. The test restores the original `lunboJson` in a finally block so other tests are not affected.